When a trip ends, the car's parking spot is saved using the phone's map position unchanged. Car positions read back from the server are treated as raw GPS and corrected before display, so a returned car shows up several hundred metres from where it was actually left. The saved position should be one that lands exactly on the phone's spot once the app applies its usual correction.

Today, when the user taps return car in TravelActivity, the location from the AMap poll (GCJ-02, the map's own frame) is sent to the server as the car's latitude and longitude unchanged. The trip test confirms this: it checks that carInfo("C3").carlatitude equals "29.529", the exact value it injected through the amap.location property. Elsewhere, though, car coordinates from the server are probably run through CoordinateUtil.transformFromWGSToGCJ before being drawn. That means a freshly returned car is corrected a second time and drawn off from where the phone was. The fix is to convert the phone's GCJ position back to WGS-84 before reporting it. Nudging the display side instead would break every car whose position really comes from on-board GPS.

The WGS→GCJ transform has no exact inverse, so the reverse step is probably iterative or approximate. The test should therefore not compare strings. It should take the stored coordinates, apply the app's forward transform, and check that the result is the phone's point to within about 1e-4 degrees. I am moving the drop-off point 700 m east of 南坪's centre, to 29.5290,106.5772, so the check uses a non-trivial longitude. I should also check that the return-area test still uses the uncorrected phone position, and confirm the car is reported as in the zone at that spot. Any other place that uploads a car position, such as the 待更新停车位置 step, probably needs the same conversion.